The binding classes, including FragmentWifiTabBinding, reach into ViewDataBinding through single-letter methods such as n and i. Across the project the same operation is spelled differently (n, O, an inherited inflate with reordered arguments). This makes the bindings hard to read and fragile to maintain. Every binding should call ViewDataBinding's inflate and bind helpers through their real, descriptive names, with one consistent argument order.

In FragmentWifiTabBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id R.layout.fragment_wifi_tab, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to FragmentWifiTabBinding. The names n and i are unclear, and other bindings use O or an inflate(component, inflater, ...) form for the same job. I point the inflate overloads at inflateInternal and bind at ViewDataBinding.bind. I keep the argument order exactly as it is, so behaviour should not change: the null parent with false attach, and the casts, stay the same.

I considered standardizing on the inherited inflate(component, ...) form, but the explicit static ViewDataBinding.inflateInternal with the component last matches the majority of the files. Some sibling bindings return from bind without a cast, and those need a cast too, as FragmentSeatsBinding does for bind. The remaining bindings need the same treatment. A test should inflate and bind through these deprecated entry points and check that the returned type and root view are correct, probably in a compile-and-instrument check.